The query program Bua3TMEA no longer builds against the reorganized module layer. Its old module classes and the old `b£2$ds` data structure name have been replaced project-wide: the base module moved to its own package, the MU and OAV modules were renamed, and the key module moved out of the XX package. The override class in the ovr package now extends this query variant directly, so it has to compile and behave as before. Bua3TMEA should use the current module types and field names, with no change to its initialisation or transfer behaviour.

Right now Bua3TMEA injects `ua3MUB`, `ua3Bua3`, `ua3OAV` and `ua3KEY` from their old packages. It reads the base module's parameter structure through `bua3Module.b£2$ds`. In `£inizi` it calls `£iniztr()` only when `££b£2i` is not blank. `£iniztr` then loads the transfer DS and fills `£a£bi_li` from that same field, cast to `QString`. These old types and that field name are being retired across the code base. C5NOBI0 and QueryQQ00V already use `BaseModule` and `paramsDs` in place of `b£2$ds`, and C5NOBI0 also uses `MuModule` and imports `ua3KEY` from the operations package. So this file simply has to follow.

The fix is a rename, not a redesign. I swap the imports and the injected field types: `MuModule` for `ua3MUB`, `BaseModule` for `ua3Bua3`, `OavModule` for `ua3OAV`, and `ua3KEY` from `com.telbetix.erp.module.operations.gen`. I also replace every `b£2$ds` access with `paramsDs`. I keep the field names `£Mub`, `bua3Module` and `oavModule` as they are. The ovr subclass declares its own `£Mub` and `£Oav` with the new types, which hide the fields here rather than override them, so the protected `£Mub` here does not have to have a matching type. Changing that field's name would widen the change for no gain. The other injected modules (`ua3Cua36`, `ua3Aua3B`, `ua3DEC`, `ua3FUN`, `ua3DMS`, `ua3G49`) keep their current imports, and I don't touch them.

One odd spot is the bare `paramsDs.££b£2i.ne(Specials.BLANKS)` statement in `£inizi`. The comment already notes that its result is discarded. I'm only renaming the field access there and not changing what it does; whether it should become a real condition is a separate question. I'm also keeping the `(QString)` cast on `££b£2i` in `£iniztr`. QueryQQ00V passes `££b£2i` straight to `eval` without a cast, which suggests the field keeps a compatible type, but I should confirm the cast still compiles against `BaseModule`.

Elsewhere, C5NOBI0 now reads `£Mub.£udlda.get()`, so some `MuModule` members probably changed shape. The rest of this class still needs a look for any use of `£Mub` members whose type changed, and for remaining `b£1$ds`/`b£2$ds` references beyond the hunks I know about. The ovr `Bua3TMEA` now extends `com.telbetix.erp.pgm.query.gen.Bua3TMEA`. Anything it overrides or calls on the parent has to line up with this updated class.

A test should pin down behaviour, not names. With `££b£2i` set to a non-blank value, `£inizi` should run the transfer setup, and `£a£bi_li` should end up with that value. The other fields should be set as before: `£a£bi_ti` "OJ*PGM", `£a£bi_co` the program name, `£a£bi_dt` and `£a£bi_d1` "TXT". With `££b£2i` blank, the transfer setup should be skipped. In both cases `dmsRl` should end up "02.00" and `dmsPt` blank. The ovr subclass should also compile and inject cleanly against the new module types.